In the touch-game UI code, several local names and parameters are misleading or cryptic. In PadCursor, the parameter of attach is called ring even though it is just the root view the cursor is added to. The tap coordinates are called X and Y, which read like the view-local x and y with odd casing but actually hold window coordinates. I want these renamed so the names say what the values are, with no change in behaviour.

PadCursor.attach takes a ViewGroup named ring. It creates the cursor from that group's context, sets it to GONE and adds it with MATCH_PARENT FrameLayout params. Nothing in the method treats the group as a ring. It is simply the container the overlay lives in, so I will rename the parameter to root. In the tap code, the view's location in the window is added to the local x and y. Those sums are called X and Y and are passed to MotionEvent.obtain for both the DOWN and the delayed UP. Uppercase copies of the lowercase names hide the fact that they are in a different coordinate space. A nearby comment already explains that Activity.dispatchTouchEvent wants window coordinates. Naming them windowX and windowY makes that explicit where they are used.

Renaming is enough, and I won't restructure anything. The lambda passed to postDelayed still captures the same effectively final locals. The remark that moving the cursor during the 60 ms doesn't move the release must follow the new names, so I will reword it and wrap it to fit the line width. The UP event keeps the down time t, so the pair still forms one gesture.

The same cleanup runs through other UI classes. Examples are dual becoming interactive in SampMenu, status2 becoming statusRow in LoadingCover, and literal colours or icon ids giving way to named constants. Those are separate edits. Behaviour must stay the same, so a test only needs to confirm that a synthesized tap still lands at the cursor's window position, with the UP at the same point as the DOWN.